The coin mini store opened from the purchase dialogs should use the same coin inventory item type as the rest of the store code, which uses it for the coin product inside bundles. The inventory item types are getting descriptive names, and this caller must follow so coin purchases stay consistent.

When the `should_show_iap_coin_ministore` resource is true, `PurchaseDialogNavigator` opens the mini store with `MiniStoreDialogNavigationData.create(InventoryItemType.COINS, data.miniStoreItemType())`. The second argument is the item to return to after buying coins. Elsewhere the single-letter `InventoryItemType` constants are being renamed to descriptive ones. The bundle presenter now matches a bundle's coin product against `IAP_COIN.getKey()` and takes its display string from that constant. The mini store should be keyed on that same coin type, so I pass `IAP_COIN` as the first argument. I probably also need to check whether `COINS` remains a separate constant with a different key.

The return-to item argument stays as it is. So does the other branch, which dispatches `DISMISS_PURCHASE_DIALOGS` and opens the full store on `StoreViewContext.COINS`, since that is a store tab rather than an inventory type. Any other callers of the old constants still need a look.

A test should cover both values of the flag. With the flag true, the mini store navigator should receive `IAP_COIN` together with the original return-to type. With the flag false, the dismiss event should fire and the store should open on the coins context.